The coroutine state machines across the codebase rethrow failed results with `qv0.T(...)` and report an invalid resume with `ThrowHelpers.k(...)`. Neither name says what the call does, so the resume paths are hard to read and review. The calls should say what they do, and behaviour must not change.

In this sequence's state machine, every resume branch calls `qv0.T(o)` on the incoming result after restoring saved fields such as `this.n`, `this.m` and `this.q` into locals. The fallthrough for an unknown state calls `ThrowHelpers.k` with "call to 'resume' before 'invoke' with coroutine" and then returns null. From how it is used, `qv0.T` is probably the result-failure rethrow and `ThrowHelpers.k` probably raises an IllegalStateException. I am replacing the first with `ResultUtils.throwOnFailure` and the second with Kotlin's standard `error(...)`, which throws IllegalStateException. I prefer that over a better-named wrapper because the standard library already provides it.

The same pattern appears in `EpisodeSourceLoader`, `MonotonicFrameClockImpl`, `TextClassifierWrapper`, `VideoListUpdater`, `ScaleFloatContinuation` and `ApkDownloadLambda`, so those sites get the same edit. The comment in `ScaleFloatContinuation` that names `ThrowHelpers.k` needs updating too. I still need to confirm that `qv0.T` really does nothing more than rethrow, and that `ThrowHelpers.k` throws an exception of the same type. `error` always throws, so the `return null` after it becomes unreachable. I keep it only to preserve the current structure. A test should check that resuming with a failure result rethrows that exact exception, and that resuming from an unknown state throws IllegalStateException carrying the same message.